Resume indexing fails when a work process has an end time of "至今": Elasticsearch infers a date type for the time fields and then rejects the text. Indexing should succeed and keep such values as plain text, so that resumes stay searchable.

The bulk indexing method takes each map's "type" as both the index and the type and adds it straight to the bulk request. Indices that do not exist yet are created implicitly with dynamic mapping. Date detection is on by default, so a value like "2018-02" makes a time field a date. A later "至今" in the same field then fails to parse, and the bulk reports failures. I want the index created explicitly before first use, with a mapping that sets date_detection to false. I am not mapping each time field by name, because the set of fields is open-ended.

I use getAllIndices() to learn which indices already exist, and adding to that set tells me when a type is new. Existing indices keep their old mappings, so probably they need to be reset, which still needs a look. A test should add a work process ending "至今" and expect initResumeDate to report "初始化成功！".